In the friend message review screen, paging can go wrong. If loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. Responses are also handled against the current counter, not the page they were requested for. If a later page arrives before any list exists, it hits a missing adapter. Paging should stay consistent and never crash.

Right now getData sends pageNum in the request and then reads the field pageNum again inside the callback. The field probably gets incremented by load-more handling elsewhere in the activity, so by the time a response lands, pageNum may no longer match the page that was asked for. onFailure is empty, which means a failed load-more leaves the counter advanced, and the next attempt asks for the page after it. Also, the non-first-page branch calls adapter.addData with no check, so if page 1 never succeeded, adapter is null.

I'll capture the requested page in a final local at the top of getData and base every decision on it: whether to refresh or append, and which toast to show. On failure I decrement pageNum only if the request was for a page above 1 and pageNum still equals that page. That way a newer request that has already moved the counter is not undone. For a later page with no adapter, I create and set one from that data rather than appending. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a later-page success when no adapter exists yet.